The quotation sync code says its stored services, taxes, discounts, city id and sync time are kept per room. In practice the identifier passed around is the logged-in user's id, and the user-sync entry point even carries a comment explaining that the user id goes into the room slot. This misleads anyone reading or calling the manager and its listeners. The parameters, listener fields and doc comments should say they are keyed by user. Nothing observable should change: existing stored data must stay readable under the same preference keys.

The manager keys everything by one string. Services go under "service_" plus the id, discounts under "discount_" plus the id, taxes under "tax_" plus the id, and the city under the id plus "quo_city_id". The listeners write the sync time under the id plus "_sync_time". Every method and listener calls this string roomId, and the class comment says "per-room keys". But syncUserQuotation reads "userId" from config and passes it straight in, with a comment admitting that the user id goes in the roomId slot. The code's own explanation shows the name is wrong. The data is per user, and calling it a room invites someone to pass a real room id and split one user's quotation cache across several keys.

I'll rename rather than add anything. A wrapper that maps users to rooms, or a second set of user-keyed methods, would leave two names for one concept. The other option is to keep roomId and add more comments, which is what the current comment in syncUserQuotation already does, and that comment is the symptom. The preference key formats stay exactly as they are: "service_", "discount_" and "tax_" prefixes, the "quo_city_id" suffix, and "_sync_time". Changing any of them would orphan data already on devices and force a full re-download. With that comment gone, the remaining note in syncUserQuotation only needs to say where SyncTimeListener stores its timestamp and that errors are dropped.

The rename reaches beyond the manager. QuoSyncListener, SyncTimeListener, ChargeListListener and ChargeSyncListener each hold a final roomId field and take it in their constructors. ChargeSyncParser and ChargeListParser read listener.roomId to call saveServices, saveTaxes, saveDiscounts, saveCityId and applyServicePrices, and to write the sync time. All of these fields become userId together, and the parsers won't compile unless ChargeSyncListener and ChargeListListener change with them. I'll also update the doc comments on saveDefaultServices, loadServices, saveDiscounts, applyServicePrices, ChargeSyncParser and the ChargeListListener fallback so they say "user" instead of "room". Public method parameter names don't affect Java callers. Still, every caller of syncQuotation, saveServices, loadServices, saveTaxes, saveDiscounts and refreshCityCharges needs a look to confirm it really passes a user id. If one passes something else, that's worth knowing, but it's a separate fix.

The guards and fallbacks have to stay identical. saveCityId still skips when either value is empty. saveDiscounts still requires a non-null id, while saveTaxes does not. loadServices still falls back to the defaults and returns null when neither list is stored. loadChargeList and QuoSyncListener still default both city lookups to "1211". ChargeSyncListener's cityId field still carries a timestamp. That naming oddity is real, but I'll leave it for a separate pass so this one stays a pure user-id rename.

Nothing about the shared callback changes. syncQuotation still stores the callback before the network check, so the latest caller still hears every listener's result, whatever the id is called.

A test should pin down that the storage keys survive. Write a services list through saveServices for some id, then check that the preference under "service_" plus that id holds it and that loadServices returns it. The same checks apply to taxes, discounts and the city id. Another test should seed a preference under the id plus "_sync_time" and confirm that QuoSyncListener reads it, and that ChargeSyncParser and SyncTimeListener write the same key. That proves the rename left the on-disk layout untouched.